The test helper that builds the JSON `keys` payload for the calls tests decides whether to add a comma by comparing the builder's length to a hard-coded 9. That silently ties the separator logic to the exact prefix text. I want the helper to produce the same payload without this fragile string arithmetic.

Right now `keys(byte[]...)` starts a StringBuilder with `{"keys":[` and adds a comma before an entry only when `json.length() > 9`. That works only because the prefix is exactly nine characters, so the first key gets no comma and every later key does. Anyone who renames the field or adjusts the prefix breaks the separator without any warning. Each key is also wrapped in quotes by hand, with no escaping. Base64 output with NO_WRAP is probably harmless here, but the code doesn't guarantee it.

I'll collect the encoded keys in an `org.json.JSONArray` and concatenate it after the `{"keys":` prefix, which needs one new import. The array handles the commas and the quoting. With zero keys it still gives an empty array, same as before. One difference: the array's string form may escape characters like `/` that Base64 can contain. That is valid JSON, but I should check that the code under test reads the payload with a JSON parser rather than matching it as raw text. The existing tests that call `keys` with one and with several keys should keep passing unchanged.